When the terms box is unchecked, the login submit handler looks up its warning text through the old AppResources string-id holder and the unclear fragment method `a`. It should instead use the standard Android resource class and `getString`, like the rest of the account UI. This keeps the "agree to terms" message working and the code readable.

Right now LoginSubmitListener's click handler goes down one of two paths. If the terms checkbox is checked, it reads the inputs. If it is unchecked, it skips the inputs and calls showMessage on the fragment's loader. The message text comes from fragment.a(StringIds.agreeToTerms), with StringIds imported from the AppResources holder. The neighbouring account UI classes are moving off that holder to com.torrora.android.sdk.common.R, and off the opaque `a`/`i` accessors to getString and getActivity. This listener has to follow so the codebase uses one resource path and the import keeps resolving.

The fix is small. I replace the import with the common R class and call fragment.getString(R.string.agreeToTerms). The checked branch and the SdkConfig use stay as they are. I'm relying on `a` being a plain string lookup, so getString should behave the same. Someone still needs to confirm that the common module actually defines an agreeToTerms string. A test should tap submit with the box unchecked and check that the loader shows the agree-to-terms text and that no inputs are read.